When a background task finishes, DeliverResultCoroutine picks up the shared result, but it never clears it and reads it without coordination. That lets the same result be applied or shown as an error more than once. Each result should be delivered exactly once.

Right now DeliverResultCoroutine reads CoroutineSharedState.sharedState directly. If the state is non-null and failed, it calls showError on the handler cast to ViewFragment. Otherwise it applies the TaskResult. Nothing resets sharedState afterward, so a later run of this coroutine sees the same stale result and delivers it again. The read is also unsynchronized against whatever code writes sharedState. I want to read and clear the value in one step. CoroutineSharedState already exposes coroutineMutex, so I take it with withLock and, inside the lock, copy the current value and set the field to null. Doing this under a mutex, instead of a plain read followed by a later assignment, means a result written between the two can't be lost or seen twice.

The rest of the method stays as it is: null still means nothing to deliver. withLock suspends, so the enclosing function must be a suspend context. That is probably already true for a coroutine class, but I should check. Writers of sharedState should probably also take coroutineMutex, so I still need to look at them. A test should deliver one result, run delivery twice, and assert that the handler receives it only once. It should also assert that sharedState is null afterward.